The praise and collection buttons on the article page attach their like/unlike callbacks through an app-local listener interface instead of the one the like-button library itself defines. Their callbacks should use the library's own listener type, so they match what `setOnLikeListener` on `LikeButton` expects and stop relying on a separate in-app copy of that interface.

Right now `btnArticlePraise` and `btnArticleCollection` are wired with anonymous objects implementing `unnamed.LikeStateListener`, which is imported next to the other in-app helpers. The buttons are `LikeButton` instances, and their `setOnLikeListener` is probably typed against the library's own `com.like.OnLikeListener`. The in-app interface is likely just a copy with the same `onLiked`/`onUnliked(likeButton: LikeButton?)` signatures. The simplest fix is to implement `OnLikeListener` directly and drop the local import. I am not adding an adapter or wrapper, because the method shapes already line up and the bodies can stay exactly as they are.

The callback bodies themselves don't change: praise still reverts the visual like when no article is bound, and collection still sends logged-out users to login. The empty `onUnliked` for praise stays empty too. I still need to search the rest of the project for other users of `LikeStateListener` so those can be switched the same way before anything removes it. A check should confirm that tapping each button still reaches its `onLiked` handler.